The live background component casts values whose types are already known: the store's state on retry, and the action inside the branch that handles a successful resource load. These casts add noise and compiler warnings and hide what the types guarantee. They should go, with retry scheme rewriting and the resource-off display working exactly as before.

On retry, the handler reads the intent scheme through a safe cast of the store state to LiveState. If the scheme is non-empty, it appends clickTime and clickFrom and writes the new scheme back through the same cast before dispatching LiveAction.ReTry. The component subscribes to LiveState, so the store's state is probably already typed as LiveState, and the safe cast does nothing but produce a warning. I need to confirm the declared type of `store` before dropping the cast. If it is looser, the plain access will not compile, which at least fails loudly rather than silently.

In the render path, state.action is hard-cast to LiveAction.CoreAction.ResSuccess before its data.status is compared to 20. That code probably sits inside a branch that already checks the action type, so Kotlin's smart cast should apply. I have to check that `action` is a stable val in the same module; otherwise the smart cast will not happen. Nothing else should change. Tests should pin down that the scheme gets clickTime and clickFrom on retry, that an empty scheme is left alone, and that status 20 shows the resource-off state while any other status shows the cover.